Fetching a company can fail silently. When the server answers 200 with no body or an empty body, or answers with a status code other than 200, 400, 401 or 500, the listener is never notified. Callers then wait forever. Every outcome should reach the listener, with failures reported as an internal error.

The response handler in FetchCompanyTask switches on tuple.responseCode. For 200 it reads tuple.jsonData and simply returns if that is null or empty, without calling listener.onResult. The when has branches only for 200, 500, 400 and 401, so any other status, such as 404 or 503, falls through with no callback. Callers that rely on onResult to stop a spinner or move on are probably left hanging in these cases.

I will report ResultCode.INTERNAL_ERROR with a null company in both early-return spots under 200, and add an else branch that does the same. That mirrors how 500, 400 and 401 are already handled. Adding a new result code would force changes in listeners elsewhere. The Gson parse path stays as is. A test should check that exactly one onResult(null, INTERNAL_ERROR) call is made for a 200 with a null body, a 200 with an empty string, and an unlisted code such as 404.